The click handling for the pronounce screen is hard to read because its local variables have meaningless names. Examples are inflate, i7, appCompatImageView, relativeLayout2, arrayList2, arrayList3, languageItem2 and arrayList4. Anyone tracing the history dialog, speech input or camera branches has to work out what each one holds. I want these locals to have descriptive names that say what they hold, in line with the similar cleanup going on in the other listeners. Behaviour must stay the same. Same views looked up, same exception message, same intents and extras, same dialog setup. It should just be clearer to maintain.

The onClick dispatch in PronounceClickListener switches on a kind value. One branch builds the pronounce history dialog. It inflates dialog_pronounce_history and looks up the close button, close text, empty-state layout, RecyclerView and toolbar through ViewFinder.find, nesting one check per view. Before each lookup it stores the id being checked in i7, so that when any lookup returns null, the NullPointerException thrown after the nest names the first missing resource. Kind 4 reads a LanguageItem2 from TranslatorUtils.allLanguages at AppSettings.getPronounce(), and it builds a RECOGNIZE_SPEECH intent only when speechCode is non-empty and some activity handles the intent. Kind 6 checks camera permission and the cameraSupported flag before requesting an interstitial.

The logic is fine. The names are the problem. i7 says nothing about why it exists. Its real role is "the id that turned out to be missing," so I'll call it missingId, and the comments that mention i7 must follow the rename or they'll point at nothing. inflate becomes dialogView. appCompatImageView becomes closeButton, since that is the view it always holds. relativeLayout2 is the same object as the inflated view, cast to RelativeLayout for setContentView, so rootLayout fits. arrayList2 is the activity's pronounceList handed to the adapter, so it becomes historyItems. In the speech branch, arrayList3 and languageItem2 become speechLanguages and speechLanguage. In the camera branch, arrayList4 becomes cameraLanguages.

I considered doing more. I could collapse the nested null checks into a flat sequence, or replace the missing-id bookkeeping with a binding class. That would change control flow. The exception would also have to be checked again so it still reports the first missing view in the same order. That is a behavioural risk in what should be a pure readability pass, and the other listeners in this cleanup stay at renames too. textView, linearLayout and recyclerView already say roughly what they are, so I'm leaving them alone. Renaming every local isn't the goal.

Edge cases are about keeping the order and values exactly. missingId has to be assigned before each find call, just as i7 was, so the message still names the right resource. The cast of dialogView to RelativeLayout stays unconditional after the toolbar check. The Intrinsics.checkNotNullParameter call keeps its "dataNotes" string, because that label is part of observable behaviour if it ever fires. Both DismissDialogListener kinds, 0 for the button and 1 for the text, stay attached to the same views. In the speech branch the prompt still joins R.string.speak_now, "( ", the label and " )". MAX_RESULTS stays at 5.

All of these are method locals, so the renames should not reach beyond the method. I still need to check that none of the new names shadow a field or another local in the surrounding switch, because several cases share one method scope. That is probably why the old names carried numeric suffixes. The cases declare distinct names (speechLanguages versus cameraLanguages), which avoids clashes across case blocks.

A test should confirm that behaviour is unchanged. A layout missing a required id should still throw "Missing required view with ID: " followed by that resource's name, for the first missing view in lookup order. With an empty history the placeholder shows and the list is hidden, and the reverse when there are items. The speech intent carries the language code, the free_form model, the prompt with the label, and five max results. The camera branch only requests an interstitial when the selected language supports the camera.